On the package picker for a new automatic payment, the search should look through the package groups of the operator the user has chosen. Right now it reads from the wrong operator reference. Search results must match the operator whose tabs the page is showing.

The search branch of ActionClickListener builds a fresh list of DataPackGroupsBean. It walks every PackageTabsBean of object.operator and skips tabs whose groups are empty via CollectionUtils.isEmpty. AutomaticBuyPackageSelectPageActivity keeps the full list in operators and the chosen one in selectedOperator. So the listener is reading a reference that does not track the user's pick. I point both the null check and the loop at selectedOperator. I could instead add an operator alias on the activity, but that would keep two fields that can drift apart. Other listeners or observers may still read the old name, so they need a look.

The guards stay as they are. A null operator or null tabs still gives an empty list, and that list still replaces the adapter contents, so the results clear rather than go stale. A test should pick an operator, search, and check that only groups from that operator's tabs appear. It should also check that searching before any operator is chosen empties the list without crashing.